When the bill chart screen gets a response that fails the check guarding the chart update, it still takes the district from that response and may build the dropdown menu from it. Only a response that passes that check should change the district or build the menu.

In the response handler, the block that sets the title, stores billChartBean and calls setChartData closes before the rest of the handling runs. So whatever the guarding condition rejects, probably a null or unsuccessful bean, the handler still sets district_id from bean.getDistrict_id() and, on the first response, calls initDropDownMenu(bean) and clears is_first. If bean can be null that is probably a crash. If it is only an empty or failed response, district_id is overwritten with a bad value, and the menu is built once from that data and never rebuilt, since later selections only refetch.

The fix is to move the district assignment and the one-time menu setup inside the same block as setChartData, keeping their order so district_id is set before initDropDownMenu reads it. I prefer this to adding a second null check, because one condition should decide whether a response counts. A rejected first response then leaves is_first true, so the next good response still builds the menu. A test should feed a rejected response and then a valid one, and check that the district and menu come from the valid one.